The car payment records screen misbehaves when the server's reply is not what it expects. An empty or malformed body, or a failure while reading the response, either crashes the screen or leaves it with no feedback. When a refresh comes back with no records, the "nothing here" view appears but the old rows stay in the list. The records and payment requests should also use the https form of the service address. Bad replies should be handled like any other failed request, and an empty result should leave the list actually empty.

Right now `getDetailMessage` reads the body and hands it straight to `gson.fromJson`. If the text is not valid JSON, Gson throws `JsonSyntaxException`. That is unchecked and not caught by the surrounding `catch (IOException e)`, so it escapes the callback. An empty body makes Gson return null instead. Then `recordsBeans` is null when the `runOnUiThread` block uses it, which probably ends in a NullPointerException. The `IOException` branch only prints the stack trace, so a failed read never reaches the failure path, and any loading or refresh state is probably left hanging. Separately, the branch that shows `nothing_layout` never calls `adapter.notifyDataSetChanged()`, so the adapter keeps showing the previous rows.

I want one error path rather than a second one. So I'll wrap the parse in a try, treat a null result as a `JsonSyntaxException` with a short message, and on catching it call the callback's own `onFailure` with the exception wrapped in an `IOException`, then return before touching the UI. The read failure in the outer catch goes to `onFailure` too. I still need to check what `onFailure` does in this class, for example whether it stops the refresh indicator and how it reports the error. Wrapping in `IOException` probably matches what that callback signature expects. Adding a `notifyDataSetChanged()` in the empty branch makes the list match the cleared data. The two URLs in this file, the records history and the WeChat order payment, switch to https. The other activities that parse replies the same way get the same treatment.

Tests should cover an empty body, a non-JSON body, and a read failure, each reaching `onFailure` without a crash. They should also check that a refresh returning zero records shows the empty view with no leftover rows.